The self-card recharge test only clicks the "20元" option programmatically. That would pass even if the amount options were off-screen, clipped outside their row, or did not show as selected when tapped. The test should check that every amount option is visible inside the amounts row and that a tap selects it, so layout regressions that users would notice fail the test.

Right now the test finds "20元" by text under the decor view and calls performClick on it. performClick fires the listener regardless of where the view sits or whether it is drawn. So a layout that pushes options outside layout_amount, or off the window, still passes. It also never checks selection state, which is what the user actually sees after choosing an amount.

I'll get the global visible rect of IdRes.layout_amount. Then for each of "10元", "30元", "50元" and "20元" I'll assert that getGlobalVisibleRect returns true and the result sits inside the row rect. I'll tap each one through TestSupport.tap rather than performClick, so the touch goes to the view's real position, and assert isSelected after each tap. "20元" goes last so the recharge that follows still uses the same amount as before. This needs android.graphics.Rect imported, and probably List too if it isn't already. I also still need to check that TestSupport.tap dispatches real touch events.